Some activity diagram labels show the name of another model element, and they go stale when that element is renamed. A call operation action keeps its old operation label and old fallback name after the operation or its owning class is renamed. A call behavior action keeps the old behavior name. An object node keeps its old ":Type" and "[State]" texts. The labels should refresh as soon as the referenced element changes, with no need to re-open or re-create the shape. The operation-selection hint text also names the wrong element type, CallBehaviorOperation instead of CallOperationAction, in both the English and Japanese bundles.

The mediators for these shapes build their labels from elements they only reference. CallOperationActionMediator shows the operation and its owner as "(Owner::op)" and falls back to the operation name when the action has no name of its own. CallBehaviorActionMediator falls back to the behavior's name. ObjectNodeMediator renders the node's type and in-state. Each mediator registers in `_interest` the properties whose changes should trigger a refresh. ObjectNodeMediator already follows edges through ActivityEdge.SOURCE and TARGET, but none of these mediators listens past its own element to the referenced operation, owner, behavior, type or state. Renaming those elements never reaches the shapes.

The fix is to extend `_interest` in each constructor. CallOperationActionMediator follows CallOperationAction.OPERATION and then Operation.OWNER, so a class rename also updates "(Invoice::send)". CallBehaviorActionMediator follows CallBehaviorAction.BEHAVIOR. ObjectNodeMediator follows ObjectNode.TYPE and ObjectNode.IN_STATE. This keeps to the existing declarative interest mechanism. I am not wiring ad-hoc listeners into the rename command, because that would leave every other way of changing a name uncovered. I still need to confirm that `add(true, X, true)` fires on a rename of the target element itself and not only when the reference is reassigned.

The test should clear the action names so the labels fall back to the referenced names. It should then rename the operation, its owner class, the behavior, the type and the state together, and check every label against the new values. These are the operation's fallback name and its "(Owner::op)" text, the behavior name, ":Invoice" and "[Dry]". The graphics should be fetched before the renames so the test checks that the same shape updates in place. While in the resource bundles, I will correct CallBehaviorOperation to CallOperationAction in both hint texts.